The counts shown in the main menu badges don't match what a module shows when it is opened. Each badge counts every row in the module's underlying table, but the lists show a narrower or differently shaped set. As a result, a user sees, for example, "Clients (N)" and then a list with a different number of entries. The badges should count exactly what each module's list shows.

In `onResume` the activity asks for a badge for every module whose `badge` is above -1. The badge lookup switches on the module id and runs `SELECT COUNT(*)` against the raw tables `DOKUMENTY`, `HISTORIA_DOKUMENTY`, `KLIENCI`, `MAGAZYNY`, `TOWARY` and `ROZRACHUNKI`. Id 64 is the odd one out: it counts `.dat` files in the database directory. The module screens probably read from per-module list views rather than the bare tables, and those views can filter or join rows. So the table count and the visible list can drift apart.

Rather than copy each list's filtering into its own count query here, I'll count from the same views the lists use: `dokumenty_list`, `historia_dokumenty_list`, `klienci_list`, `magazyny_list`, `towary_list` and `rozrachunki_list`. Then a badge can't disagree with its list. I still need to check that each of these views exists in the schema under exactly that lowercase name and that the lists really query them. The file-count case for 64 stays as it is, and I'll update the comment to say badges count what each list shows. A test should set a profile with clients enabled, insert one client, and check that the clients entry reads "Clients (1)". It should also check that the entries and their ids still match the profile's modules plus the exchange.